The main shell test covers the back-key toast but not the event-driven tab switches that other screens trigger. Posting event 0 (e.g. after a password reset) should show the "me" page, and posting event 2 should return to the shop tab. This needs coverage so regressions are caught.

The test in MainShellTest builds MainActivity, checks the indicator and the double-back exit toast, then stops. The activity probably subscribes to EventBus and reacts to MsgEvent codes that other screens post. Code 0 is meant to open the user page after a password reset, and code 2 returns to the shop. None of that is exercised, so a broken subscription or a wrong code mapping would slip through. I'll extend the same test instead of adding a new one, because the activity is already set up there. I'll post through EventBus.getDefault() the same way the other screens do, rather than calling any handler directly.

The assertions should be about visibility, not about which fragment exists. For code 0, some fragment in the support fragment manager must be a visible UserPageActivity. For code 2, the first fragment must be visible again. That assumes the shop is at index 0 and the subscriber delivers on the posting thread under Robolectric, and both still need a check. I'll also need imports for MsgEvent, UserPageActivity and EventBus.